The cheat codes for invulnerability and for showing object debug info do nothing in object code today. With invulnerability on, the player should take no damage. With debug info on, each object should show its kind and hit points above it. Both help when testing levels.

Right now takeDamage guards a player only while effectTimer is above zero, the short flash after a hit. Nothing consults GameCanvas.godMode, so the cheat never protects the player. The simplest fix is to fold godMode into that same player-only guard. Enemies keep taking damage and dying at 0, and the damage never lands, so hp, the flash and the death logic stay untouched. I could instead put the check at each place that calls takeDamage, but one guard here covers every source of damage.

For the debug info, I add a text overlay at the end of the draw routine, after the sprite and fallback rectangle. It is gated on showDebugInfo. I still need to confirm where that flag lives and that the cheat handling sets it. The text is white, anchored BOTTOM|HCENTER at screenX, screenY. A test should confirm that a player with godMode set keeps its hp after takeDamage, and that an enemy still loses hp.